In the element property form, a Text field's edit box can keep the number-only input type left over from a numeric row that used the same recycled view. Typing letters into it then does nothing, so a required text field like T_OWNER can't be filled by keyboard. Text fields should always accept letters.

ElementDefaultAdapter binds every property row into the shared holder.mEtPropertyValue. In the Text case it sets the text and the editability, but it never sets the input type. A numeric case probably sets a number input type on the same EditText. When a recycled holder that last showed a number row is rebound as a Text row, it keeps that restriction. Key events for letters are then rejected. So the fix is to reset the input type to TYPE_CLASS_TEXT in the Text branch on every bind. I don't want to rely on unsetting it elsewhere or on disabling recycling. Other branches that leave the type untouched still need a look for the same leak.

The test in CollectJobsTest should reproduce the recycling. It drags the list to the form's end, takes the T_OWNER box at position 16, and taps it. Then it dispatches real key events from the virtual keyboard's KeyCharacterMap for "ab2", rather than calling setText, since setText would bypass the input filter. It should assert that saving the form yields "ab2" for T_OWNER, so both the letters and the digit get through.